The shared test helper can only hand back a fully set-up MainActivity. Tests that need to drive the activity's lifecycle, such as recreating it mid-audit to check that the wizard's pages and answers come back, have no way to reach the controller. That kind of test is needed.

Right now startAudit sets the application's user name, town and distributor code to auditor1, Pune and D1001. It then builds MainActivity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away, so a test can't call recreate(), pause() or destroy() on the same activity. A new wizard test wants to walk to page 1, recreate the activity, answer the page and move on. For that it needs the controller that startAudit already builds.

I'll move the body into a public auditController() that does the same app setup and returns the set-up controller. startAudit then becomes auditController().get(), so existing callers behave exactly as before. I'm not copying the app-field setup into the new test, because that would let the two drift apart. The recreate test should pin down that after controller.recreate() the pager still advances to page 2 and the Infrastructure answer is recorded in the form map.